On a playback screen, the stop button does nothing when tapped. Play/pause, rewind, forward and volume balance all respond, but stop is never wired up. A user should be able to tap stop to stop the media on that screen.

In the view holder's setup for this screen type, AdapterPlayback registers the holder as click listener on bVolumeBalance, bForward and bRewind. The layout has a bStop view, but nothing listens to it. In onClick, each button id maps to an action code: bPlayPause gives 30 and bRewind gives 61. No case exists for bStop, so even a registered listener would produce no action. The fix has two parts. First, register the listener on the bStop view found in that setup block. Second, map R.id.bStop to its own action code in onClick; I use 32. I still need to check that the code handling the action value treats 32 as "stop" and does not collide with another meaning.

The stop button is not held as a field like the others. A direct findViewById in that one setup case is enough. A Robolectric test should tap bStop on a video or audio screen that is playing, using the Screen tap and player helpers. It should then check through ShadowMediaPlayer that the holder's MediaPlayer has stopped and has not merely paused.